ZoomController still refers to helper and runnable names that are being consolidated across the app. It imports AppHelper from the old work package, calls AppUtil.prefInt, and posts UiTaskRunnable instances. It should use the consolidated helpers and task class so it compiles alongside the other callers being moved over.

Right now the constructor creates two ZoomTask instances and sets the player view's resize mode to 0. It calls AppUtil.prefInt with "sp_display_full" and -19278, reads the pappMargin dimension, and posts two deferred UI tasks using codes 12 and 13. One goes to edit_cont and one to the touch listener's view. The helpers and the task class behind these calls are being merged: the main-package AppHelper takes over the AppUtil/AppUtils statics, and RequestTask replaces UiTaskRunnable. RequestHandler, TaskRunnable and ActionRunnable are moving the same way.

There are two AppHelper classes, one in app.work and one in brivelin.app.main. So I import the app.work one and fully qualify brivelin.app.main.AppHelper at the prefInt call, the same way TaskRunnable does. I keep the task codes and constructor arguments unchanged, so the posted work should still run after the constructor returns. I still need to confirm that RequestTask dispatches codes 12 and 13 the way UiTaskRunnable did, and that prefInt keeps its signature. A compile check plus a quick zoom-screen smoke test should cover this.